When the document capture screen reads its settings, one badly written colour value currently wipes out unrelated settings. Alert texts, flash-waiting options, shutter timings and the shutter-button switches silently fall back to empty or zero just because a colour earlier in the list could not be parsed. Separately, if the captured picture cannot be saved, the error is only logged and the capture never finishes, so the host app waits with no result. A bad colour should cost only colours, and a failed save should end the capture as unsuccessful so the caller gets an answer.

The configuration block in `DocumentCaptureFragment` reads every key inside one try, and the existing comment already admits it: the first missing key or bad colour stops the remaining assignments, and those fields keep Java defaults. The trouble is where the colour reads sit. `brightsHelpCircleColor`, `veryCloseColor` and `veryFarColor` come near the top, so an `IllegalColorValueException` there skips `cameraErrorAlert`, the flash-waiting strings, the shutter seconds, `infoAlertShown`, `shutterButtonShown` and more. `shutterMessageSeconds` sits between two colour reads, so even a bad shutter background colour loses it. I could wrap each read in its own try, but that is a lot of churn across dozens of fields. It is simpler to move every `getColor` call to the end of the block, with `shutterMessageSeconds` placed before them. Then a bad colour only affects the colour reads that follow it. A missing non-colour key still stops everything after it, and a bad colour still skips the colours listed after it. I'll update the comment to say that. The bubble popup gets the same treatment, reading its text before its colour.

The picture-saving path catches `IOException | IllegalStateException`, logs it, and does nothing else. Nothing then tells the SDK the capture is over, so the flow probably stalls. Calling `sendFinishBroadcast(false)` from that catch, qualified with `DocumentCaptureFragment.this` because we're inside an inner class, ends the capture as unsuccessful. This matches how the launcher now calls `finishSdk(appContext, false)` on configuration errors. I still need to check which thread this callback runs on and whether `sendFinishBroadcast` needs the fragment to be attached at that point.

Tests should cover two things. First, a configuration with an invalid colour still yields the configured strings, booleans and `shutterMessageSeconds`. Second, a forced save failure produces an unsuccessful finish instead of silence.